The theater chat reply bubbles for GIFs and images no longer build, because the image-sizing helper call they use does not match the shared helper's current API. Several other screens are being moved onto renamed shared UI helpers at the same time. The chat adapter has to follow suit so that reply images still get their bounded size (150dp, or 185dp for links) and the module compiles.

Right now the adapter sizes each reply GIF and reply image by calling ImageSizeHelper.fitImageSize. It passes the source width and height, a square bound, and the target ImageView. For GIFs the bound is 150dp. For images it is 185dp when isLink() is true and 150dp otherwise, so the link title underneath lines up with the image. Several shared utilities are getting new names together: TipDialog setters, the AuthNavigator login call, dialog base types. The helper's sizing entry point is part of that, and I'll use resizeImageView. Since it takes the same arguments in the same order, the only change is the method name at the two call sites. I don't want a local shim or an adapter-side size calculation, because that would fork behaviour away from the shared helper.

I still need to check that resizeImageView keeps fitImageSize's semantics: it should keep the aspect ratio inside the max width and height and write the layout params onto the view. Otherwise the round transform, which is built with the same width, could clip. A test should pin that a wide image, a tall image and a link image each end up within their bound with the aspect ratio unchanged.